In StepAreaSegment's stroke-path calculation, the local variable called `strokeWidth` does not hold the stroke width. It holds half of `series.mStrokeWidth` and is used as a signed offset for each stroke point. The name misleads anyone reading or changing this code and invites bugs, for example someone passing it where the full width is expected. The variable should be named for what it is, and the drawing behaviour must stay exactly the same.

In the stroke path method, I compute `series.mStrokeWidth / 2` once and store it in a local named `strokeWidth`. The loop then uses it to build `xOffSet1` and `yOffSet1`, negating it when `yValues.get(i)` is below zero. After the loop it builds `xOffSet2` and `yOffSet2` from the last value in the same way. Each point is shifted by subtracting the x offset and adding the y offset. The comment above the variable already says the points are offset by half the series stroke width, but the name suggests the full width. That mismatch is the whole problem. Nothing is computed wrongly today.

I'll rename the local to `strokeOffset`, which says it is the half-width displacement, and update all four ternaries that read it. I considered keeping the name and adding to the comment, or dropping the local and writing the division inline at each use. Renaming is clearer and keeps the value computed once. The change is purely a rename inside one method, so the path coordinates, the `>= 0` sign choice, and the final `lineTo` to `lastSegmentX`/`lastSegmentY` stay the same. No other file needs to change. An existing rendering test, if there is one, should still pass with identical path points for a series that has both positive and negative values.